The shop's tests have no way to reach goods the way a user does, by typing a keyword into the shop search from the home header and picking a result. Today they build screen intents by hand. I want tests to be able to run a real search and get back the filled result list. That way a JD goods test can open a search row, buy the goods and share them, exercising the real navigation and list binding.

The shop test support class signs a user in, seeds the key-value store and gives tests access to backend rows. A test that wants a product has to construct an Intent for SelfGoodsDetailsActivity itself, as the own-brand cart test does. That skips the search screen completely. For JD goods that matters, because the repository now fills in the coupon link and material URL on each item (as shopId and promoterId) while binding search results. Those fields only exist on goods that come through the search list, so a hand-built intent would never exercise them.

I'm adding a static search(keyword) helper that does what the home header does. It calls OrderNavigation.openShopSearch on the application and starts the resulting intent through AppLauncher, which opens ShopSearchActivity. It then finds ProductSearchHistoryFragment by R.id.fragment_search_record, sets etSearch and clicks btnSearch. Finally it finds ProductLianMengLinearListFragment by R.id.fragment_product_list, waits until its adapter has items, and returns the fragment. Going through openShopSearch rather than starting the activity directly keeps the bshop link routing under test.

One thing to check is the list fragment. It is looked up after the click, so I'm assuming it sits in the layout rather than being added lazily. If it is added lazily the lookup returns null, and that still needs a look. Also, waitFor only succeeds when rows exist, so callers must seed shop.jd first. The JD goods test then needs to pin down three things: the short-link request carries materialUrl and coupon, the browser opens the returned link, and the share dialog shows.